In the tag-reading status refresh code, the elapsed-time value shown on the "Time(mS)" label is stored in a local variable called totalMinutes. The value is actually milliseconds since TJ_Run_Start, and one spot even carries a comment apologising for the name. The name misleads anyone reading or changing this code into thinking it is in minutes. The variable should be named for what it holds, consistently in all three places the refresh logic appears, with no change in what the UI displays.

In three refresh blocks of SingleMainForm, the code reads ProcessCount, updates label_Tag_Count and takes a new Date. It subtracts TJ_Run_Start.getTime() from now.getTime() and stores the difference in a long named totalMinutes. That value is turned into a string and put on label_Time. Subtracting two getTime() results gives milliseconds, which matches the "Time(mS)" label, so the value is right and only the name is wrong. The first block even has a comment that starts "Despite its name", which is a workaround for the bad name rather than a fix.

I'll rename the local to elapsedMillis in all three blocks, so the name states both the unit and that it is a duration since the start. I'm not going to convert the value to minutes to match the old name. That would change what the user sees and would conflict with the "Time(mS)" label. Leaving the name alone and adding comments in the other two blocks would also be worse, because it spreads the apology instead of removing the cause. In the first block I'll reword the comment so it simply says what elapsedMillis holds and that this matches the label, and drop the "Despite its name" phrasing.

Each variable is local to its block, so there are no references outside it. The edits are just the declaration and the single String.valueOf use in each block. The Speed calculation and the TJ_LastTagcount handling that follow are left alone. Behaviour stays the same, so there is nothing new to test. If any test covers this, it should confirm that label_Time still shows the elapsed milliseconds as a plain number. I should also search the file for any other totalMinutes that may belong to a block I haven't looked at yet.